When a music download in DownloadService fails partway, the output and network streams are never closed. A truncated file is also left at the target path, and the next attempt treats that broken file as already downloaded. Failed downloads should release their streams and leave no partial file behind.

Right now the download opens a FileOutputStream on targetfile and an InputStream from HttpUtils.getInputStream(url) inside a plain try. The catch only prints the stack trace. Nothing closes either stream on the error path, and probably not reliably on success either. Whatever bytes were written stay on disk. The surrounding code seems to check whether the target file exists before downloading, so a half-written file counts as finished.

I'll move both streams into a try-with-resources header so they close however the block exits. In the catch I'll call targetfile.delete() with a comment on why. I delete in the catch rather than writing to a temp file and renaming, because that is the smallest fix that works with the existing existence check. Deletion runs after the resources are closed, which matters on platforms that hold file locks. If the FileOutputStream constructor itself throws, delete is harmless. Any explicit close() calls later in the block would now be redundant, and I still need to check whether they exist. A test should fail the stream midway and assert that the file is gone.